Some entity renderers copy the `animatable` parameter into a local `entity` variable for no purpose and then read everything through that alias. It adds noise and makes the scale setup harder to follow. I want the renderers to use `animatable` directly, with rendering behaviour left exactly as it is.

In the render path of SegmentedBodyRenderer, the code copies `animatable` into a local `SegmentedBodyEntity entity`. It then uses that alias twice: once to compute the visual scale through `SegmentedHeadEntityVisualScaleProcedure.execute`, and once to read `geckoPreviewScale()`. The alias has the same type and value as the parameter and nothing reassigns it, so it is pure indirection. VoidlasherShadowCloneRenderer has the same pattern around `level()` and `geckoPreviewScale()`. Other renderers probably follow it too and still need a look.

I will drop the alias and pass `animatable` straight through. I am keeping the `self` local as it is, to limit the scope. I will also leave the scaling logic alone: `scaleHeight` and `scaleWidth` stay equal, and the preview scale is still applied only when `!isReRender` and it differs from 1. Since this is purely a rename, a test should only confirm that the rendered scale is unchanged in both normal passes and re-render passes.